ConfigBuilder3 currently builds a ConfigMessage. It should build the client-info message, ClientInfo2, instead. Callers using this builder need it to fill in a client's level, name and details, but right now it produces the wrong message type with the wrong fields. Instead it should be typed to ClientInfo2 and start from ClientInfo2's default instance. Its three setters should write the client's level (a ClientLevel), its name, and its details entry. The chaining and copy-on-write behaviour must stay the same.

Right now ConfigBuilder3 extends BaseBuilder parameterized on ConfigMessage, and both constructors seed it from ConfigMessage.getDefaultInstance(). The ConstructorMarker token is ignored. Each setter follows the same pattern: if isBuilt is set, it calls copyOnWrite() and clears the flag, then calls a static mutator on the instance and returns this. The mutators are setSetting with a ConfigSetting, setName with a string, and setEntry with a built ConfigEntry. The problem is the target type. What we need is a builder for ClientInfo2, which has a level, a name and a details entry.

I'll retype the builder on ClientInfo2 and seed both constructors from ClientInfo2's default. The three mutator calls get redirected to ClientInfo2.setLevel, setName and setDetails. I'm keeping the public method name setSetting so existing call sites still compile. Its parameter changes to ClientLevel, so any caller passing a ConfigSetting has to be updated; I need to search for those. The details setter still casts the built value to ConfigEntry, so I have to check that ClientInfo2.setDetails takes that type. I also have to make sure ClientInfo2 actually exposes static setLevel, setName and setDetails with these signatures.

Anything that calls build() on this builder and expects a ConfigMessage now gets a ClientInfo2, so those consumers need checking too. A test should build a ClientInfo2 through each setter and assert the fields. It should also cover copy-on-write: call build(), then a setter, and confirm the earlier built message is unchanged.